The levels job, and several similar jobs across the app, depend on two oddly named helpers, `k_2.r0` and `e_2.k`. One lives in a package that looks like the androidx appcompat menu internals, and neither name says what it does. That makes the error-handling path hard to read and couples it to an unrelated package. The call sites should depend only on clearly named app-owned utilities. Toast fallback behaviour and the log line format must stay exactly as they are.

In the levels job's failure branch, the toast message comes from `error.message` in the JSON of `call.c`. If that is missing, it comes from `call.a.q`, but only when `k_2.r0(message).toString()` is non-empty. Otherwise it falls back to `R.string.check_internet_restart`. The catch block logs at level 6 with "LogAppZalriVex : " followed by `e_2.k(e, "  |  ", e.localizedMessage)`. From how it is used, `r0` probably trims a char sequence, and `e_2.k` probably just joins its three arguments. I'll treat both as that. I'll replace `r0` with `StringUtils.trim` from `app.text` and write the concatenation inline as a string template of `e`, the separator, and `e.localizedMessage`. Inlining is simpler than adding another helper for a three-part join. I'll also update the comment that names `k_2.r0`.

The same call patterns appear in the history, claim, wishlist add/remove, and order fetch/claim actions, with the order actions using fully qualified names instead of the imports. Those all need the same edit so the old imports can be dropped everywhere. I still need to confirm that `StringUtils.trim` strips whitespace the same way `r0` did. A whitespace-only `call.a.q` must still fall through to the string resource. A null `localizedMessage` must still render as "null" in the log. A test should pin down these three cases: a whitespace-only message, a non-empty message, and the exact log text.